The shared notification state in VpnSession has an untyped holder, so every reader and writer has to cast it to a MutableStateFlow or StateFlow of NotificationParams and suppress unchecked warnings. Make it properly typed so callers read and write NotificationParams directly and mistakes surface at compile time.

Today VpnSession.notificationState is declared as a StateHolder from the flow package, and its lock is a Guard from the sync package. Because of that, RemoteBinder.setNotification casts it to MutableStateFlow<Any?> to assign a value, the service-side notificationParams() casts it to StateFlow<NotificationParams>, and the tests cast it the same way. The flow casts each need an unchecked suppression and only work if the object really is a StateFlow underneath. I'm declaring the field as MutableStateFlow<NotificationParams>, built with StateFlowKt.MutableStateFlow and the same default params. I'm also switching scope to a kotlinx Mutex, since RemoteBinder already uses withLock from that package.

With the typed field, setNotification just assigns the value. It keeps its early return on null. The MutableStateFlow import and the @Suppress go away. notificationParams() returns the field as is, and the Java tests call setValue and getValue with no casts. Other places that use scope or the old wrappers probably need a look too. RemoteTest should still show that a value set through RemoteProxy comes back intact with its title, stop text and flag.